The bank card scanning screen does not build. It refers to the scanner library's callback, scanner, frame-conversion and result types, and to the RxJava disposable in `onSubscribe`, by short names like `a_2`, `e_2`, `g_2`, `h_2` and `e.b.x.b_2`. None of these resolve. Its `ApiException` import points at a package where the class does not live.

The screen should compile against the scanner library's public API, RxJava and the project's own network layer, like the other screens being brought in line. Scanning and recognition should behave exactly as they do today.

Here is what the activity does today. It gives the `ScannerView` a callback and a custom scanner. Each camera frame is turned into a `Bitmap` and saved as the same `bankcard.jpeg` in a `bankcard` folder, which is created on first use. When the save succeeds, the image is Base64-encoded with a `data:image/jpeg;base64,` prefix and returned as the result. The callback only forwards a result that is non-null and has non-empty `c`; otherwise `scannerView.a(1000L)` is called. The recognition request's `onSubscribe` adds its disposable to the activity's disposables.

The problem is that several external types here are named by unclear short identifiers, so they do not resolve. The fix is to reference the scanner library's real types and the real types elsewhere:
- The callback type becomes `com.shouzhong.scanner.Callback`, and the scanner becomes `IScanner`.
- Frame conversion uses `Nv21`, and the result type is `Result`.
- The subscription parameter becomes `io.reactivex.disposables.Disposable`.
- `ApiException` is imported from `app.net.exception`, next to `RetrofitManager` and `RxSchedulers` in `app.net`. The other screens I am fixing use that same location.

I considered reworking the scanning flow, or moving to the library's built-in bank card recognition since `setEnableBankCard(true)` is already set. I decided against both. The goal is to make the code build without changing behaviour, so I only touch type references. I keep the overridden method names `a(...)`, the `result.c` field and `scannerView.a(1000L)` as they are. I still need to confirm these match what `Callback`, `IScanner` and `Result` actually declare. If any of them has different member names, the code won't compile.

The edge cases stay the same: a failed save still produces a `Result` without data, so the callback skips it and restarts scanning. The file is still overwritten on every frame. The same import cleanup is happening in the home, audio player and special-topic screens, and probably in more places that use `ResultObserver` or `onFailure` with `ApiException`; all of those need checking.

A test should confirm three things:
- A frame that saves successfully yields a `Result` whose data starts with the JPEG data-URI prefix.
- A failed save leads to the delayed restart instead of a request.
- The request's `Disposable` is registered with the activity.